When a business processing bill is submitted in a batch with electronic drafts, the later checks are skipped only if the last entry examined shares its draft with another bill. If an earlier entry shares a draft but the last one does not, the error message is still added, but the remaining checks run anyway. Skipping should happen whenever any entry shares a draft, so that the validator behaves consistently.

Inside the entry loop, haveSameDraft is overwritten on each pass. It becomes true when draftAllBillIdMap holds more than one bill id for the entry's draftBillId, and in that case the per-entry error naming draftBillno is added. After the loop, `if (haveSameDraft) continue;` skips the rest of the checks. Because each entry reassigns the flag, a later entry that does not share its draft resets it to false. A bill whose first entry shares a draft but whose last does not therefore gets the error message and still goes through the remaining checks. The comment above that test even says the decision rests on the last entry examined.

I'll compute the condition into a local variable for each entry, keep the per-entry message as it is, and only ever set haveSameDraft to true, never reset it. That makes the flag mean "any entry shares a draft". I'll also update the comment so it says the same. I still need to check that haveSameDraft is initialised to false for each data entity outside the loop. A test should use a bill where only the first of several entries shares a draft, and confirm that one message is added and the later checks are skipped.